The SDK logger treats object-array arguments differently from everything else: it expands their elements, while primitive arrays and other values print as their plain string value. Every argument should follow the one documented rule, with throwables written as their stack trace and everything else as its string value.

The method that builds a BdpLogger message loops over the arguments and puts a space between each one. A Throwable is written through Log.getStackTraceString, and any other value through String.valueOf. Between those two there is an extra branch that sends an Object[] through Arrays.toString. That branch has no basis in the class comment, which promises only arguments plus a throwable's stack. It is also uneven. An int[] is not an Object[], so it still prints as a type-and-hash string. A Throwable inside an Object[] prints only its toString, with no stack. I am dropping the branch rather than widening it to handle primitive and nested arrays, so the formatting is one simple rule. Once the branch goes, the Arrays import has no use left.

Callers that rely on array expansion will probably now see String.valueOf output for arrays, so call sites that pass arrays still need a look. A test should check three things: an Object[] argument logs exactly as String.valueOf renders it, a Throwable still yields its stack trace, and a null argument still yields "null". It should also confirm that arguments stay joined by single spaces.